The view binding class for the user center screen keeps its clicked attention view in a field whose name is a bare numeric identifier, and its click callback parameter is called `p0`. This makes the binding hard to read and maintain. The field and parameter should have meaningful names, and binding and unbinding behavior must stay exactly the same.

Today `UserCenterActivity_ViewBinding` looks up `R.id.rad_attention` and casts it into `target.radAttention`. It stores the raw view in a private field named `view2131296800` and attaches a `DebouncingOnClickListener` whose `doClick(View p0)` calls `target.onViewClicked()`. In `unbind`, that same field has its listener cleared and is then nulled. The numeric field name says nothing about which view it holds, and `p0` is just as opaque. I'm renaming the field to `viewRadAttention`, after the resource id it holds, and the parameter to `v`.

This is a pure rename. The field is private, so no outside code can refer to it, and the parameter name doesn't affect the override. I only need to update every use inside this class: the declaration, the assignment in the constructor, and the two lines in `unbind`. I won't change the lookup calls, the error strings, or the nulling order. A simple test would bind, click `rad_attention` and check that `onViewClicked` fires, then unbind and check that the listener is cleared.